FlowLayout does not handle padding correctly. Right-to-left rows start from the wrong place once the view has left or right padding. The available height subtracts the horizontal padding instead of the vertical padding. A wrap-content FlowLayout also reports a size that leaves its padding out. Children should stay inside the padding in both directions, and the measured size should include the padding, so that padded flow layouts don't clip or shift their words.

In onMeasure, wSize is the spec width minus left and right padding, so it is already the inner width. hSize, though, subtracts getPaddingRight and getPaddingLeft, which is a copy-paste slip; it needs top and bottom. For right-to-left rows, px is computed as wSize - getPaddingRight() - pEnd. That subtracts the right padding a second time and never adds the left offset, so children land too far left by the total horizontal padding. The position should start from getPaddingLeft(), add the inner width, then subtract pEnd. The left-to-right branch already adds getPaddingLeft(), so the two branches become consistent. At the end, resolveSize gets wMax and hMax, which are content-only totals, so a wrap-content layout ends up exactly as big as its children. I will add left+right and top+bottom padding before resolving. In vertical orientation the totals are swapped, so hMax feeds the width and wMax the height, and the padding added must follow the axis of the dimension being resolved, not the axis of the total.

A test should cover both cases. First, a fixed-size right-to-left layout with asymmetric horizontal padding, where a plain child should span from the left padding to width minus right padding. Second, a left-to-right wrap-content layout with padding on all sides, where the child should sit at the left and top padding and the layout should measure as the child size plus the padding.